On Android 7.0 and newer, when the file to share can't be turned into a content URI, the share code logs the error but still starts the send intent with no attachment or type. Users get a broken or empty share. In that case nothing should be launched.

For API levels above M, ShareUtils2 builds an ACTION_SEND intent and calls getUriForFile with the package name plus FileProviderConstants.suffix. If that throws IllegalArgumentException, the catch block only logs "The selected file can't be shared", and execution goes on. The intent ends up with no EXTRA_STREAM and no type, and the code probably starts it anyway. Further down, a separate path sets canShare to true unconditionally, after an optional createMediaDirectories call for Instagram. So that path also treats a stream-less intent as shareable.

I'll return right after logging in the catch, so the method stops there and starts nothing. For the later path I'll base canShare on intent.hasExtra(Intent.EXTRA_STREAM) rather than hard-coding true. That way the check follows the actual intent contents. I won't add another flag, and it also covers any other way the stream could be missing. createMediaDirectories still runs before the check. The pre-N Uri.fromFile branch stays as it is. I'll update the comment to match. Tests should cover a file outside the provider's paths on API 24+, which should start no activity, and a valid file, which should still share.